The watch-live activity does not compile. Its subscription field uses the unclear types rx.i and rx.g.e.a() instead of RxJava's public Subscription API. Its pager calls setVerticalPageTransformer, a method the pager probably does not provide. The screen should build again and keep its vertical swipe between live rooms with the same page animation.

The field holding the current Rx work is typed rx.i and starts as rx.g.e.a(). Those names are unclear and do not match RxJava 1's public API, so compilation probably fails here. The intent is clearly an empty placeholder subscription. I am retyping it as rx.Subscription, initialised from rx.subscriptions.Subscriptions.empty(). The same field appears in the sibling watch activities, and they need the identical fix.

The pager code calls setVerticalPageTransformer. The new VerticalViewPager has no setVerticalPageTransformer; it overrides the standard setPageTransformer. That override wraps any transformer it is given. The wrapper moves each page within -1..1 vertically and hides pages outside -1..1, then calls the caller's transformer with the usual position values. So calling setPageTransformer is enough, and the existing transformPage body should keep working unchanged. I should still check that the layout's viewPager is a VerticalViewPager, or the swipe will be horizontal. A test should confirm that up/down swipes change currentPage and that the custom transform still runs.